The TWS error subscriber won't compile. Its Gson, Retrofit HttpException and RxJava Subscriber references use short, unclear package names (g.f.b, o.p.a, p) and an exception type called just `u`, none of which resolve to the libraries the project uses. The same problem is in the related subscribers and converters. I want them all building against the real libraries, with error handling and codes behaving as they do now.

Today onError checks for HttpException, reads the error body with `e.response().errorBody()?.string()` and parses it with JsonParser to branch on "error_code". Anything else falls to a later `when (e)` that assigns fixed codes. One branch tests `is u`, sets the message from ErrorMessages and uses code 901. Judging by that code and the Gson context, `u` is probably Gson's JsonSyntaxException. So I point the imports at com.google.gson, retrofit2.adapter.rxjava.HttpException and rx.Subscriber, and name JsonSyntaxException explicitly. I keep the class structure as it is, because re-declaring local wrappers under the odd names would only hide the dependency.

Against the real HttpException, `response()` may be nullable, so I use a safe call. A null response then gives a null errBody. The comment says any failure in the try block, including invalid JSON, is caught below, so that case still takes the existing fallback. The inner `when` on the error code gets an empty `else` branch, probably so the compiler accepts it as exhaustive; unmatched codes still fall through to the Gson parse into TWSErrorHandlingDAO. The same edits are needed in TWSBaseSubscriber2, BaseSubscriberLegacy (including its `response().code() == 429` check), the list converters and DashboardViewModel. The remaining files still need a look. Tests should check that a JsonSyntaxException maps to 901, that the 1007 branch fires as before, and that a non-JSON or missing body doesn't crash onError.